On the group-buy product detail screen, loading more participant rows puts them in the list, but the visible list does not update cleanly. Also, if the response comes back without group-buy info, the screen crashes. More pages should show correctly, and a missing group-buy object should be tolerated without a crash.

In the load-more branch, the callback appends the new page to mHeadList at positionStart and hands the list to shopUserCanTuanAdapter. It then calls notifyItemInserted(positionStart), which tells the RecyclerView that only one row arrived, even when the page holds several. The adapter's count and what the view believes it holds then disagree. That can cause missing rows or an inconsistency exception. The right signal is notifyItemRangeInserted(positionStart, list.size()), which keeps the cheap incremental update. Calling notifyDataSetChanged would also work, but it throws away that benefit. An empty page reports a range of zero, which is harmless.

After refresh and load-more finish, the code immediately calls pinTuanInfoBean.getState(). If the response has no group-buy object, that call throws. I'll return early when pinTuanInfoBean is null, after finishRefresh and isLoadMore = false have already run, so the refresh UI still resets. I still need to check whether pinTuanInfoBean can be stale from an earlier response. A test should load a multi-item second page and check that the row count grows by exactly that amount. It should also feed a response with a null pinTuanInfoBean and check that nothing crashes.